Several generated view binding classes, this checkable-row binding among them, do not compile: the constructor maps the view bindings before calling the superclass constructor. They should build while keeping exactly the same view-to-field wiring and root tagging.

Right now the public constructor of CheckableRowBinding stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 6, null, sViewIds) in a local and only then calls super with casts of slots 2, 0, 3, 5, 1 and 4. Java requires the super or this call to be the first statement in a constructor, so this is rejected. Putting mapBindings inline in every super argument would run the mapping once per slot, which is wasteful and probably not side-effect free. A static scratch field would hold shared state across threads. So the public constructor should call this(...) with the mapBindings result as its argument. A private overload that takes the Object[] then calls super first. The array is built once and its lifetime stays in the call.

Each class needs its own private overload with the same parameter names, for example rootView in HeroCarouselBinding. The slot order passed to super must not change. FollowEmptyBinding also has a null check on an include slot that must become a conditional expression inside the super arguments. A test should inflate each layout, build the binding, and check that every field points at the expected view. Where a slot is null, the include field should be null.